The shared helpers this base activity depends on have been renamed across the project. That covers the preference getters for the session token, document upload status and language code, the request-body builder, the response check, the progress and toast helpers, the error logger, the session clear and the confirm-dialog callbacks. The base activity still calls the old names, so it no longer builds, and every screen that extends it is blocked. Bring it in line with the renamed helpers without changing what any flow does. The connectivity receiver must keep registering correctly on both older and newer Android versions.

Right now the base activity's network calls all follow the same pattern: updateSplitStatus, updateSplitPaymentMode, fetchSettings, logout and the Firebase token request. Each one builds a JSONObject with the user id and preferences.getAccessToken(), wraps it with ApiClient.getRequestBody, gates the response on isValidResponse, hides the spinner with dismissProgressDialog, and reports results through showSuccessMessage, showErrorCodeMessage or showFailureMessage. JSON and package-lookup exceptions go to AppLogger.logException. Those names have all moved. The replacements are getSessionToken, makeJSONRequestBody, isSuccessful, hideProgressDialog, showMessageToast, showErrorToast, showHttpErrorToast and logError. The feedback fragment is being moved to the same set, so this class is simply behind.

The rename is mechanical, and I want the behaviour to stay put. The token still goes under the "token" key. The user_id in fetchSettings is still null when the session token is empty. The split-mode failure path still keeps the request when the error code is 435, so checkSplitPaymentRequest's empty-mode condition can match again. Logout now calls preferences.clearSession() where it used to call clearPreferences(). I should check that clearSession wipes what the splash and main flows expect after a sign-out, and in particular that the stored language survives, since attachBaseContext reads it through getLanguageCode. The routing after login now branches on getDocumentsUploadStatus() == 0 instead of getDocumentStatus(). The exit and internet dialogs override onNegativeClick and onPositiveClick in place of onNoClicked and onYesClicked. If I miss one, an anonymous subclass may fail to compile, or it may quietly keep a stale method that never gets called, depending on whether the base class made the new methods abstract. I need to look at ConfirmDialog2 and PermissionDialog to confirm.

The token checks in both split dialogs and the TripPaymentHandler constructor also switch to getSessionToken. The payment-result callbacks near the Stripe handling just swap in hideProgressDialog. showErrorDialog is left alone because it keeps its name.

The receiver registration is the one place where the structure changes. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am dropping the ContextCompat import and branching on Build.VERSION.SDK_INT >= TIRAMISU instead. On those versions I call the framework registerReceiver with RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. I could keep the compat call, but this class is probably moving off that helper, and spelling out the version check keeps the flag usage obvious. It does need compileSdk at 33 or higher so the constant and the three-argument overload resolve. The existing comment about NOT_EXPORTED now describes only the newer branch, and I should reread it so it doesn't overstate what the older path does.

Both branches still register exactly once in onCreate. That matters because onDestroy still calls unregisterReceiver, and the comment notes that unregistering a receiver that was never registered throws. onDestroy itself only swaps in hideProgressDialog and otherwise clears the toolbar listener as before.

For tests, I want to pin down a few things. A successful split status of 1 should clear the request. A split-mode error of 435 should keep it, and any other code should clear it. Logout should clear the session, sign out of Firebase and route by isOpenSplash. fetchSettings should send a null user_id when there is no session token. The connectivity receiver should register and unregister without throwing on devices both below and at API 33 or higher.